In the switch-account dialog, each account row looks flat and gives too little information. The current account looks exactly like every other row, so users can't tell which one is active. Accounts with no server URL show an empty second line. Long URLs get cut off by a hard character count instead of fitting the available width. The delete action also looks unlike a real text button. The rows should show the name prominently, mark the active account as "Conta atual", show "Servidor padrão" when no server is set, and fit long server text to the row width.

Right now each account row in `SwitchAccountDialogContent` has a Column with two Texts. The first is `acc.displayName` at 16sp. Its color expression is `if (isSelected) onSurface else onSurface`, so both branches give the same color and selection has no visible effect inside the text. The second is the server URL, cut manually to 40 characters plus "..." when it is longer than 40. When `serverUrl` is empty that line renders as nothing. The delete action is a Text inside an `IconButton`, which is sized and styled for icons rather than labels.

I'll put the name in a Row with `FontWeight.SemiBold` and `Palette.textPrimary`. When `isSelected` is true, a small 12sp tag in `AppColors.accent` follows the name, using `R.string.login_account_current`, with an 8dp `Spacer` between them. The server line falls back to `R.string.login_server_default` through `ifEmpty`. For truncation I'm using `maxLines = 1` with `TextOverflow.Ellipsis` instead of the manual 40-character cut. The fixed count ignores the actual width: it cuts short URLs on wide dialogs and may still overflow on narrow ones, while ellipsis adapts to the layout. The colors switch from `MaterialTheme.colorScheme` to `Palette.textPrimary`/`textSecondary` converted through `toULong()`, which probably matches how the rest of the app's custom-themed dialogs pick colors. That needs a quick check. The delete control becomes a `TextButton` that keeps its own click handler outside the row's clickable area, so deleting still doesn't select.

New imports are `width`, `TextButton` and `TextOverflow`. Both string resources need to exist in every locale. `login_account_current` and `login_server_default` may already be defined for the login screen, but I should confirm that. The `MaterialTheme` import may become unused in this file if nothing else references it, so I'll check before cleaning it up.

Edge cases: a very long display name now sits in a Row with no weight or ellipsis on it. It could push the "Conta atual" tag out of view, so that needs an eye. A server URL made only of whitespace isn't empty, so it won't fall back to the default label. A UI test should cover four things: the current-account tag appears only on the selected row, an empty `serverUrl` shows the default-server text, a long URL renders as a single line, and tapping delete calls `onDeleteClick` without triggering selection.